Paragraph spacing is read into the wrong slots. "Space before" ends up stored as "space after", "space after" as the line rule, and the line rule as "space before". Spacing and line-rule settings from parsed paragraph properties should each land in their own property so that documents lay out correctly.

Today `setBefore` writes to property id 204, `setAfter` writes to 205, and `setLineRule` writes to 203. The three ids are rotated relative to the meaning the rest of the paragraph model probably gives them: 203 for space-before, 204 for space-after, 205 for line rule. The result is that anything reading the property bag sees a paragraph's before-spacing as after-spacing and so on. I want to confirm that mapping against the property definitions and the readers before I commit to it. I'm fixing the ids at the setters rather than changing the consumers, because the consumers presumably share the id meanings with other parsers and writers. If any other code compensated for this swap, it needs a look too.

A test should parse a paragraph with distinct before, after and line-rule values and check each id in the bag holds the right value. It should also check that an element carrying only one of the three doesn't populate the others.